Each Robolectric UI test builds its activity directly with Robolectric.buildActivity(...).setup().get(), but teardown already goes through TvHost.tearDown(). Activity creation should go through the same shared test host, so that every test starts screens one consistent way and the host can track and clean them up.

The helper open in ActivityTouchPlaylistChannelsTest builds ActivityTouchPlaylistChannels with Robolectric.buildActivity(ActivityTouchPlaylistChannels.class, intent).setup().get(). It then waits until the current fragment's recyclerView has three children. The other test classes do the same thing inline, yet their @After hooks call TvHost.tearDown(). Since TvHost does not create these activities, it probably cannot know which ones to tear down. I want one entry point, TvHost.open(type, intent), that builds and sets up the activity and probably keeps its controller for teardown. I prefer that over having each test keep its own ActivityController.

Here the change is a one-line swap to TvHost.open with the same intent. The now-unused Robolectric import goes away. The await on getCurrentFragment and the child count of 3 stays as it is. Activities with no intent, such as ActivityTouchMain, ActivityTouchPreferences and a plain Activity, pass null, so open has to handle a null intent. Every caller needs updating together. The existing assertions should hold unchanged, and leftover activities should not leak between tests.